After a deploy writes a procedure's source back into its file, saving new text from the stored procedure editor's source page gets lost. The next deploy runs the old body, and the next write-back puts the old body back in the file. Saved edits should become the procedure that gets deployed, and they should survive later write-backs.

When the editor opens an spxmi or udfxmi file, AbstractMultiPageRoutineEditor keeps the previous routine so it can carry parameter values over. It then calls RoutinePersistence.loadDB2Routine(iFile, true). The second argument probably forces a fresh read, which gives the editor its own copy of the routine. The Data Project Explorer's SPNode holds a different instance, and a deploy writes back from that one. So text saved on the source page goes into the editor's private copy. The node's procedure keeps the old body, and the next write-back puts that old body back in the file.

The fix is to call the one-argument loadDB2Routine(iFile), so the editor takes the routine that is already loaded, the same instance the explorers hold. I'm keeping the parameter-value migration, since the file may still give a different routine. I should still check that the one-argument overload returns the cached instance, and whether other callers depend on getting a copy. The test should pin two things after a save from the source page: the node's procedure source has the new text, and the file still holds that text after a second write-back.